The accepted-inquiry history fragment still talks to its host activity through Java-style getter and setter calls for the current pager item and the current selector item. It also calls the friend-extension lookup as a plain function that takes the contact as its first argument. The activity and that helper are probably now written in Kotlin style, so these call sites no longer fit them. The fragment needs to work with them as they are now, with no change in behaviour: refresh, the video icon, and the all, no-reply and replied filtering should all act exactly as before.

At present the fragment has three kinds of call into outside code. The refresh listener records the index of the active selector with activity.setCurSelectorItem, using indexOfFirst, which gives -1 when no selector is active. The list binder and the data loading read contact extension fields by calling getFriendExtension(contact, key, default) and casting the result to Int. The load callback reads activity.getCurPagerItem() and activity.getCurSelectorItem() to decide which selector is active and which list to show.

The cause is most likely on the other side of those calls. The host activity probably exposes curPagerItem and curSelectorItem as Kotlin properties now. The extension lookup is probably declared as an extension on the contact type, taking the key and a default. If so, the explicit getter, setter and free-function forms in this fragment are the only things out of step. I still need to confirm both declarations in the project before relying on that.

My plan is to rewrite the call sites mechanically. The selector write becomes a property assignment, and the pager and selector reads become property reads. Every getFriendExtension(x, key, default) becomes x.getFriendExtension(key, default), keeping each key and default value exactly as it is now. There are other options. I could keep Java-style accessors on the activity, or keep a free-function wrapper next to the extension, just so this file stays as it is. Both would leave two ways to reach the same state. Property access is what Kotlin callers are expected to use, so I will change this file rather than add shims.

I must keep the logic untouched, because this is a syntax-level change. The recent-contact filter still keeps a contact whose status is 218 or 217 (checked with default 215), or 103 or 217 (checked with default 102). The split into noReplyList and the other buckets still uses the same comparisons against 217 and 103, with the same defaults of 214 and 102, and r_status with default 0. Each "as Int" cast still throws when the stored value is not an Int, as the existing comments say. The type check for the video icon still defaults to 1. The pager check still compares curPagerItem with 2, and the when block still maps the selector index to allList, noReplyList or hadReplyList. Folding the argument lists changes nothing inside those expressions.

For edge cases, the -1 from indexOfFirst on refresh must still reach the activity unchanged. Later, when the load callback compares each stateList index with curSelectorItem, a value of -1 should leave no selector active, as it does now. Any other caller of the old accessors or of the free-function form in this module will also need updating. I still need to search for those.

A test should pin down the behaviour, not the syntax. Given contacts with various status and r_status extension values, the same contacts should land in the all, no-reply and replied lists as before. With pager item 2 and a given selector index, the right list should be shown and only the matching selector marked active. A refresh with no active selector should store -1. A contact with type other than 1 should get the video icon.